Baby villagers do not reliably go back to their parents. At night, a nearer adult who is not a parent stops the baby from finding its mother. In daytime rain, in a biome where it rains, the baby stays put instead of heading home. A baby should walk to its nearest parent at night and in rain, and stay put only in clear daylight.

The follow-parent AI's start check exits early when it is day and either it isn't raining or canRain is true. So in a biome where rain actually falls, daytime rain still counts as "stay put". That is backwards for what the comment promises. Clear daylight should mean no rain, or no rain possible in that biome, so the condition needs !canRain. Worlds without a sky still return false as before.

The parent search is the other bug. Every adult with growing age 0 or more lowers d0, and a parent is recorded only when it was the nearest adult seen so far. With a stranger standing closer than the mother, d0 shrinks to the stranger's distance. The mother, further out, then fails d1 <= d0 if she is seen after the stranger, and is not picked. I could track two distances, but it is simpler to filter on parenthood up front, comparing getUniqueID to getMotherId or getFatherId. Then d0 only ever tracks parents, and the nearest parent wins. I still need to check that the remaining range check against d0 behaves the same when no parent is found, which leaves villagerMom null.

Tests should cover a baby at night walking past a nearer stranger to its mother, a baby going home in daytime rain, and a baby staying put in clear daylight.